Error logging across the app is inconsistent. Some call sites type the shared logger as `DebugLogger` and check a generic `enabled` flag. Others check `isErrorLogging`, and some report real exceptions at debug level. Errors should go through one shared logger and one error-level switch, so that failures are reported whenever error logging is on.

Right now each of the three digest helpers in `AppUtil` (the SHA hex-string one, the MD5 one and the SHA-256 one) catches `NoSuchAlgorithmException`. It then reads `LoggerHolder.logger` into a `DebugLogger` local and calls `logger.error` only when `logger.enabled` is true. So whether an error gets logged depends on a general switch, not on whether error logging is on. That doesn't match the intent, and it's probably out of step with `LoggerHolder.logger` as it is now typed. I'll change the local to `ChainedLogger` and gate the call on `errorLogging`. I'll leave the `error(AppUtil.class.getSimpleName(), " ", ex)` call itself as it is.

I'm not adding a helper that wraps the check. I'm following the same inline pattern being applied elsewhere: `EventBus` moves from `isErrorLogging` to `errorLogging`, and `BlueTcpResponseHandler` moves from `d` to `error`. Any other references to `DebugLogger`, `enabled` or `isErrorLogging` still need a sweep. A test should confirm that `error` is called when `errorLogging` is true and skipped when it is false.